BetGridAdapter, the bet grid adapter, does not build against the project's real dependencies. It imports resource ids from placeholder holder classes (AppIds.ColorRes2, DecorationDrawables, DrawableRes). It imports its view binding from the wrong package and uses a divider decoration and BaseListAdapter from packages the module does not provide. Sibling adapters and fragments are being aligned to the generated R class, the generated databinding package, and the flexible-divider library. This adapter needs the same treatment so the module compiles. The ball popup must keep its background and its divider colour, size and margins.

The adapter builds its ball popup as a RecyclerView. It sets the background from DrawableRes.popupBackground and adds a divider through DividerDecoration.DecorationBuilder with color(ColorRes2.dividerColor), size(DecorationDrawables.dividerSize) and symmetric margins from DecorationDrawables.dividerMargin. None of those holder classes, nor app.video.binding.TitleGridBinding, nor base.BaseListAdapter, match what the rest of the code is moving to. The sibling BetNumberAdapter, RechargeFragment and HomePageGameFragment all switch to com.alpha.book.R, com.alpha.book.databinding and com.yqritc's HorizontalDividerItemDecoration. I'll do the same here rather than keep a local shim for the old names, because a shim would just preserve a parallel resource namespace the others are abandoning.

The mapping is mechanical but has one trap. The flexible-divider builder has separate methods for raw values and for resource ids. Since I'm passing R.color and R.dimen ids, I must call colorResId, sizeResId and marginResId, not color/size/margin. Otherwise an id would be treated as an ARGB colour or a pixel size. The background becomes R.drawable.popup_background. The two margin arguments stay identical (left and right from dividerMargin), as before. TitleGridBinding moves to com.alpha.book.databinding, and BaseListAdapter comes from common, matching BetNumberAdapter. The PopupDialog import stays as it is here; I don't touch it. The rest of the adapter is unchanged.

I still need to confirm that R.color.dividerColor, R.dimen.dividerSize, R.dimen.dividerMargin and R.drawable.popup_background exist under exactly those names. I also need to check that common.BaseListAdapter has the same generic signature the class extends. There's no real unit-test surface. A compile of the module is the main check, plus opening the ball popup to see that the background and the inset dividers look unchanged.